The Tag composable does not compile. Its default text style asks for a font weight named FontWeight.B. It builds its shape through a roundedShape helper imported from a shapes package. The warning tag colour reads AppTheme.colors.inverse.content.primary. None of these match what the theme and Compose expose now. Tag needs to compile again and keep its look: bold label text, rounded corners and readable warning text.

Tag draws a label inside a rounded shape. It styles the text with AppTheme.typography.label, scaled by 1.3f through scaledTextStyle, and picks the text colour with a when over JupiterTagType. Three references break the build. FontWeight.B is not a Compose weight, and Bold is almost certainly what was meant. The roundedShape import from shapes does not resolve. The warning branch reaches into an inverse group that the colour scheme apparently no longer has; the inverse content colour now lives at AppTheme.colors.content.inverse, next to content.primary, which the neutral branches already use.

For the shape, I could bring a local helper back, but Compose's RoundedCornerShape takes a Dp directly, so RoundedCornerShape(Dimens.cornerRadius) gives the same rounding without a wrapper. The percent-based Corners.pill would make a pill shape, not the rounded rectangle this tag uses, so I keep the Dimens radius. The when stays exhaustive, and only the WARNING branch changes. Other components are moving onto the same theme names, so I still need to check callers of Tag for the same stale references. A screenshot test per tag type should pin down the bold text, the corner radius and the warning text colour.